The history detail screen for a remittance entry has no view-model state to display the chosen entry. It cannot show the remittee (mail or phone, account id, branch and account, or operator), the bank and branch details, the amount or the memo. It also cannot switch between alias, other-bank and operator rows. Users need to see these details for a past transfer.

CTRHistoryDetailViewModel currently holds only editing and lifecycle state: isEditing, isEditDone, and the starting flags described in its init comment. CTRHistoryDetailFragment has nowhere on the view model to put the chosen history entry's display values. The layout therefore cannot bind the remittee text, bank code, other-bank name, branch number, operator code, account number, amount or memo. It also cannot toggle which rows are visible. I'm adding plain MutableLiveData fields, matching the style of the existing isEditing and isEditDone. That lets the fragment set them after resolving the entry and lets the layout observe them. I'm not adding a loading or formatting path inside the view model, because the fragment already picks the entry.

There are three visibility flags: one for the sign (mail/phone) row, one for the other-bank rows and one for the operator row. Since they are separate, the fragment probably has to keep them mutually consistent for each entry kind. The fragment and the layout bindings still need a look so their names match. A test should check that an entry of each kind sets the right single row flag and the expected mainText.